The comments in ThirdActivity around mListView.Gone() say the whole list is hidden and later made Visible. That is misleading: those calls only hide or show the load-more footer. The comments should describe the footer, so readers stop misreading the paging logic.

In the adapter setup and in setList1, mListView.Gone() is called. The nearby comments say the list "starts in the Gone state" and is switched to Gone or Visible depending on whether a page of 10 arrives. In setList1, when num is below 10, Gone() runs and flag is cleared so onLoadMore skips the request. A full page brings the control back. What these calls actually toggle is the load-more footer of the XListView, not the list itself. The list keeps showing its items either way. The current wording suggests a short page hides the data, which is wrong and could lead someone to "fix" visibility that isn't broken.

I am only rewording the two comments to say the footer is hidden or shown. I am not renaming Gone() or touching the condition, since the behaviour is correct and renaming would reach into XListView. I still need to check XListView to confirm Gone() targets the footer. No runtime behaviour changes, so there is nothing new to test.